Polygon outlines converted from radar SWF output come out distorted. When coordinates are deduplicated, any point that shares only its x or only its y with the previous kept point is dropped, so straight horizontal and vertical edges lose their corners. The conversion also only works on one developer's setup: the SWF source server is a fixed LAN address, and output paths are built with Windows backslashes. Consecutive duplicate points should be the only ones removed, the server should be configurable with the `swfserver` system property, and paths should work on any OS.

`rebuildCoordinate` keeps the first point. For each later point, it compares against the last kept x and y and appends the point only when `x!=coordinate[i*2]&&y!=coordinate[i*2+1]`. That condition requires both coordinates to change, so a step such as (5,5)→(5,7) is discarded. Rasterised contours are full of exactly those axis-aligned steps, which is why the outlines degrade. The real intent is to drop repeated points, and that needs `||`: keep a point when either coordinate differs. The Javadoc currently describes the wrong rule as if it were intended, so I'll rewrite it with an example that includes an exact duplicate. `x` and `y` are `Integer` compared with `int`, so the comparison unboxes and is numeric, not a reference check. The same `&&` pattern appears in the `MSWF_write` and `MYDCorer` dedup loops, and they get the same fix. Other dedup loops probably exist and still need a look.

The hardcoded SWF URL in the test entry point becomes a lookup of the `swfserver` system property, defaulting to this machine. I'll note in a comment that the value is host:port. I prefer a property to a constructor argument because this is a driver method, and a JVM flag is the least intrusive option.

For output paths, `user.dir + "\\data\\..."` breaks off Windows. Forward slashes work on every platform Java runs on, so I'll use them here and in the sibling data-path builders.

A test should check that (5,5),(5,5),(5,7),(6,8) yields (5,5),(5,7),(6,8). It should also cover a single point and an all-identical input.